The release screens use a list picker that shows a title and a set of option rows, such as 工业级, 试剂级 and 医药级 under 级别. Nothing checks that picking a row returns that row's name and value to the caller and closes the picker. A regression would quietly send back the wrong option on a release form, so this behaviour needs a test.

SelectListItemActivity is started with a Serializable list of InquiryOptionsInfo under the "type" extra and a title under "typeStr". It probably renders each option's name in lv_select_item and, on a tap, puts the chosen row's "name" and "value" into the result intent and finishes. The test class already covers a similar picker: its earlier test checks a joined key of "1,3" and value "采购、仓储" through shadowOf(...).getResultIntent(). So I will add one more test to the same class, reusing Host.start, Host.texts and pick. No production code needs to change.

To match real use, I will build the options the way the options request would parse them: Gson applied to the record(...) helper, not the model's setters. That way the test also exercises the field names name and value. The rows should have distinct values, and I will tap position 1 and not the first row, so an off-by-one or "always first" bug would fail. The test should pin down that the title and all three labels render, that the result extras carry "试剂级" and "2", and that the picker is finishing.